The city model uses misleading accessor names: a city's id is set through setFrom, its title through setTo, its URL through setVia, and its tariffs are stored as "orders". Both the parsers and the tests read like route logic. Rename the model's accessors to say what they hold, so the code is readable and setters are harder to mix up.

At present Route stores a city record under unrelated names. The id goes into from, the title into to, the URL into via, the phone prefix into phone, the phone length into count and the currency into note. Latitude and zoom are kept in fields named code and status. The tariff list is called orders, and the phone list is called tags. The parsers in TownFetcher and GetCitiesRequest map keys such as "title", "url" and "telpref" onto these names, and that mapping is easy to get wrong. Renaming the fields and accessors to id, title, url, phonePrefix, phoneLength, currency and mapProvider, and the lists to phones and tariffs, fixes this. The class name and behaviour stay as they are. The constructor still starts index at -1 and creates both lists empty.

Every caller has to move to the new names. That includes the parsers, storage, and this test's city() helper. In the helper I also rename the local to city, and it uses addTariff. Its assertion reads getTariff(0).getId() and should still equal 7 after the load round trip. Other uses across the project still need a look.